The view binding classes for the meal plan screens, such as the daily meal plan row, header and instruction items, do not build against the app's generated resource class. They import resource holders written as `R$id` and `R$layout`, which source code cannot resolve, so the module fails to compile. I want these bindings to compile and keep working as before: inflating the same layouts, looking up the same view ids in the same order, and reporting the first missing view. Nothing about runtime behaviour should change.

Right now `ItemDailyMealPlanMealBinding` imports `weight.watcher.meal.R$id` and `R$layout` and uses them everywhere. It calls `R$layout.e` in `inflate` and `R$id.j`, `l`, `r`, `D`, `E`, `Y` and `Z` in `bind`. The `$` form is how nested classes are named at runtime, not how Java source refers to them. The build generates a single `R` class with nested `id` and `layout` classes, and that needs a single import of `weight.watcher.meal.R` plus qualified access through `R.id` and `R.layout`. That naming mismatch is the whole cause. The inflate logic, the labeled `missingId` block and the null checks are all correct.

The least intrusive fix is to replace the two imports with one import of `R` and rewrite each reference as `R.layout.x` or `R.id.x`, keeping the field names. I could import the nested classes directly as `R.id` and `R.layout` and write bare `id.j`. But `bind` already has a local variable named `id`, which makes that confusing, and qualified `R.` access is the usual convention. The same pattern appears in `ItemSuitableBinding`, `ItemMealScheduleDayHeaderBinding`, `FragmentMainPlanBinding`, `ItemDailyMealPlanHeaderBinding`, `ItemInstructionBinding` and `ItemMealScheduleItemBinding`. Other bindings probably need it too, so I'll search the module for every remaining `R$` reference.

The resource field names are unclear, such as `a0`, `Y` and `Z`, but I'm only changing the qualifier, so each lookup still reaches the same field and the lookup order stays the same. A test should confirm that the module compiles. It should then inflate this layout and check that `bind` returns a binding whose card, text, divider, image and button views are non-null. It should also check that a layout missing one of these ids still throws with the first missing id named.